Our Robolectric UI tests press rows, tabs, buttons and dialog buttons by calling performClick() on the view. That fires the click listener even when a real user could not reach the view. Tests should press things the way a finger would, so they catch unreachable controls.

In CompanyMessageTest, the company message row found by inRow is pressed with performClick(), and the same pattern appears across the equity-awards, login and navigation tests. performClick() goes straight to the view's click handling. It skips touch dispatch through the window, so the test does not check whether the view is enabled, visible and on screen. A broken layout or a disabled control can then still pass. I want one shared helper, tap(View), that sends a press and release through the view hierarchy. I'll static-import it everywhere in place of performClick(). That is better than adding assertions before each click, because the check lives in one place.

Some classes already statically import AwardSummaryTest.tap(root, text). The new helper needs a different signature so that both overloads resolve. Its callers pass views from several sources: inRow, findViewById, AlertDialog buttons, and ancestors found by walking up to a view with click listeners. The helper probably needs the view laid out with a real size and position, so that is worth checking under Robolectric. The existing tests should keep passing unchanged and still reach the same activities, intents and dialogs.